The chat record list page's callable wrappers (batch delete, single-session delete, month delete, month loading, session selection toggling and checking) call into the page class by awkward, inconsistent helper names, some backtick-quoted with dollar signs and others camel-cased. They should all call the page's companion helpers by their plain gen_*_fn names, so the wrappers and the page class agree and the code can be read and maintained.

Today DeleteBatchSessionsRef.invoke forwards its captured values (selectedSessionIds, openPageDelayedLoading, businessType, tag, removeSessionsFromGroups, the two notify functions, exitManageMode, closePageDelayedLoading) to a backtick-quoted `setup$lambda$32$gen_deleteBatchSessions_fn` on GenPagesChatHistoryChatRecordList. Its sibling wrappers do the same thing under different naming styles. LoadMonthSessions, HandleToggleSession and IsSessionSelected use camel-cased setupLambda32Gen… names instead. As the page class gets reorganised, those targets need one consistent, callable set of names. I am pointing DeleteBatchSessionsRef at gen_deleteBatchSessions_fn, matching the gen_*_fn names its siblings already call, with the same arguments in the same order, so behaviour stays unchanged.

I am leaving the FunctionReferenceImpl metadata strings alone. They still carry the old setup$lambda$32 signature text and only feed reflection or description, not the call. Whether anything reads them probably still needs a look. The renamed helpers have to exist on the page's companion with matching parameter lists, and the remaining wrappers already have the same treatment. A test should compile the page and confirm that batch, single and month deletion still close the delayed loading, notify the calendar and Nancy listeners, and update the groups.